Opening a PDF attachment in a chat room leaves a temporary copy of the document in the app's cache directory. The copy is only queued for removal when the process exits, which on Android rarely happens in a normal way, so copies pile up with each PDF viewed. The copy should go away as soon as the viewer has opened it.

Right now the remembered block in ChatRoom writes the PDF bytes to a temp file named with the "visor" prefix in vm.appContext.getCacheDir(). It opens that file with ParcelFileDescriptor.open in MODE_READ_ONLY, hands the descriptor to PdfRenderer, and relies on deleteOnExit for cleanup. An Android app process is usually killed rather than exited cleanly, so those hooks probably never run and the cache keeps growing. If the write or the open throws, the file is left behind as well and the block returns null.

Once the descriptor is open, the renderer reads through it and no longer needs the path. Unlinking the file right away is fine because the open descriptor keeps the data reachable. So I'll declare the file outside the try and delete it in a finally block, guarded for null in case createTempFile itself fails. That covers both the success path and the IOException/RuntimeException path. I'm choosing this over deleting in the disposable effect that closes the renderer, because the finally keeps cleanup in one place and also covers the case where no renderer is ever made. A test should check that the cache directory holds no "visor" file after a PDF opens, and none after a failed open, and that pages still render after the delete.